In the TV app manager screen, the app grid gets rebuilt every time the app list flow emits, even when nothing visible has changed. The rebuild makes the focused row lose focus, which is jarring with a remote. Re-emitting the same apps and layout should leave the grid and its focus alone.

Right now `onViewCreated` collects `GlobalRepository.allAppFlow` and hands every emission to `showApps`. `showApps` picks an item source (a `LargeItemSource` when `LARGE_APPS` is on, otherwise `ItemSource`), sets the column count and installs a fresh `SinglePresenterSelector` with a new `AppItemPresenter`. That happens even when the list is unchanged, and swapping the presenter rebinds the rows, which drops focus. The flow probably re-emits equal data often enough to make this noticeable.

I'll keep a snapshot of what is currently shown: the source's class plus each app's `packageName`, `name`, `groupId` and `childId`. If the next snapshot is equal, `showApps` returns early. The class goes in so that flipping the large-apps setting still rebuilds. I compare those fields rather than the app objects themselves because I'm not sure their equality covers exactly what the rows display. The snapshot has to reset in `onViewCreated`, because a recreated view gets a new adapter and must be filled. A test should check that an equal emission keeps the focused row, while a changed app or a layout toggle still rebuilds.